The worth adapter and the worth view model are moving from setter methods to Kotlin properties, and the product-click callback will no longer pass a nullable product. The fragments that use them still call the old setters and override the old callback signature, so the module stops compiling. Every call site needs updating to the new API, with no change in behaviour. Editing, select-all, category switching, the auto-open banner and reset should all work as they do now. Until this is done, nothing in the price-protection worth screens can be built or shipped.

Right now `WorthBaseFragment` drives its adapter through setter calls: `setEdit` from the `isEdit` property setter, `setNeedShowAutoView` from `setWorthAdapterShowAuto`, `setList` and `setOutList` when the list LiveData deliver products, and `setCheckedAll` from `toggleCheckedAll`. It also sets state on the view model with `setCategoryId` in `toggleCategory` and `setWord(null)` in `reset`. Its click listener overrides `onEditClickItemProduct` with a nullable `WorthProduct?` for the selected product. All of these follow the adapter's and view model's setter-style API.

That API is changing. The adapter and view model now expose plain Kotlin properties: edit state, auto-view visibility, the in-stock and out-of-stock lists, select-all, category id and search word. Kotlin callers have to assign those properties rather than call setter methods on them, so every call I listed fails to compile. The listener interface now declares the selected product as non-null, so an override that keeps `WorthProduct?` no longer matches the interface method and fails too. The fix here is mechanical. Each setter call becomes the matching property assignment, for example `worthAdapter.isEdit = field`, `worthAdapter.list = products`, `viewModel.categoryId = categoryId` and `viewModel.word = null`. The override parameter becomes `WorthProduct`. I keep the call order exactly as it is. In the `isEdit` setter, the adapter flag is still set before the view-dependent work. In `toggleCheckedAll`, `cbAll` is still selected before the adapter flag and `delete` is enabled after it.

I could keep Java-style `setX` functions on the adapter and view model to avoid touching callers. That would leave two ways to mutate the same state and push against the migration. Assigning properties directly is the intended shape, and the compiler will find any caller I miss.

There are two edge cases. `reset` assigns `worthAdapter.list = null`, so the list property has to stay nullable and clearing it must still empty the adapter. I need to confirm that on the adapter side. Making the callback parameter non-null means any body code that null-checked `selectedProduct` can now use it directly. I also need to confirm that no caller inside the adapter can still pass null.

Other files need the same treatment. `WorthSearchFragment` assigns `list` and `outList` and overrides `createViewBinding` with a nullable `ViewGroup?`, which probably matches a base-class signature change. `WorthDefaultFragment` assigns `tabIndex` and `isAuto` and gives `LiveEventBus.get` an explicit `Boolean` type argument. Any test should check that behaviour is unchanged. Toggling `isEdit` should reach the adapter. `toggleCheckedAll(false)` should disable delete. `reset` should clear the word and the list and show the loading state. A category change should set the id and trigger `refresh` only while the fragment is added.